The shared test backend data is being consolidated so that the mall and Taobao screens read the same product list, and the coupon wallet now holds three coupons: one for this shop and two general ones. The D14 coupon-payment test still expects only two coupons, so it no longer matches the data. It should agree with the shared data and still check that paying with the 8-yuan general coupon works.

Right now `payOrderWithACoupon` opens `MerchantCouponActivity` and waits until the item count, minus header and footer views, is exactly 2. Only then does it scan from the header count for the row named "8元通用券" and click it. With the shared data, the wallet offers this shop's coupon as well as the two general ones. That makes the count 3, so the wait never succeeds, and the test probably just times out.

The fix is to expect 3. I keep the lookup by name instead of a fixed row, because the new shop coupon can sit anywhere in the list. The scan has no upper bound, but pinning the count first makes a missing name unlikely. I update the Javadoc to describe the three coupons. The test should still pin down that three coupons are listed, that choosing the general one reduces the amount owed, that the balance is charged the reduced amount, and that the coupon is used up. The Taobao and mall tests need the same alignment: five products and new row positions.